The view-binding classes for the smart-plug setup screens, including the step-7 join-Wi-Fi screen, do not look up their views through the binding library's own required-view helper. Some call a lookup method on an app-core class named UserProfile, whose name has nothing to do with views, and others call an unclearly named bj.d. This makes the bindings hard to read, ties generated-style glue to unrelated app code, and leaves the screens inconsistent. The step-7 binding, and its siblings, should find and type-check every view the same standard way the binding library expects.

Right now the constructor of PlugStep7Fragment_ViewBinding takes the target fragment and the inflated source view and assigns ten fields: mProgressBar, mRootRl, mDescTv, mHintTv, mButton, mWifiSsidTv, mPasswordEt, mWifiItemRl, mPasswordSwitch and mPasswordRl. Each one goes through UserProfile.findRequiredViewAsType with the source, a resource id such as R.id.progress_bar_plug_step_7 or R.id.pwd_switch, a description string like "field 'mProgressBar'", and the expected class. The import that brings this in is app.core.UserProfile. The class implements butterknife's Unbinder, so it already lives inside the ButterKnife binding world, yet it leans on an app-core class for the one thing the library already provides.

The need is clarity and consistency. It is unclear why a class called UserProfile holds a view lookup helper, and anyone reading the binding has to go and find out what it does before trusting it. The sibling bindings for the plug flow have the same problem; some use UserProfile and two, PlugBlinkFragment_ViewBinding and PlugFailureFragment_ViewBinding, use bj.d with the same four arguments. I want all of them to call butterknife.internal.Utils.findRequiredViewAsType, which is the helper ButterKnife's own bindings use and takes the same source, id, description and class arguments in the same order.

I could instead rename or move the helper inside app.core so its name reads better, but that keeps the bindings coupled to app code for something the library already owns, and it would still leave two app-side helpers to reconcile. Pointing straight at Utils removes that coupling, keeps every UserProfile call site a one-token change, and makes these classes look like ordinary ButterKnife bindings. For this file that means swapping the import to butterknife.internal.Utils and changing the receiver on all ten lookups; ids, description strings and target types stay exactly as they are.

The edge cases are the failure paths. If a layout lacks one of these ids, or the view there is of the wrong type, the library helper should throw, with the description string naming the field, so keeping those strings intact matters. I believe the old helpers behave the same way, but I have not confirmed that UserProfile's version matches it in every case, so that deserves a look. Once all bindings move over, I also need to check whether anything else still calls UserProfile.findRequiredViewAsType or bj.d; if nothing does, those members may be dead, but I will only remove them after a project-wide search.

A test should inflate the step-7 layout, construct the binding, and assert every one of the ten fields is non-null and of its declared type, ProgressBar, RelativeLayout, TextView, Button, EditText or ImageView. A second case should bind against a view missing one id and assert an exception whose message mentions that field's description, so the failure reporting is pinned down too.